Each time live video starts in the local video screen, a one-shot delayed start is scheduled on a fresh Timer. That Timer's background thread never ends after the start runs. Repeated starts pile up idle threads. The timer should shut down once its single job has run.

Today, when the player reports no video, startLiveVideo is scheduled on a new Timer 10 ms later. The anonymous Timer is never cancelled. A java.util.Timer keeps its worker thread alive until it is cancelled or collected, so every start leaves a live thread behind. Since the Timer is created fresh each time, there is nothing to reuse or cancel later. I keep the Timer in a final local and call timer.cancel() first inside run(). Cancelling from within a task lets that task finish and then ends the thread. This keeps the 10 ms delay, the background-thread execution and the fresh Wi-Fi IP read, so behaviour does not change.

A Handler post or a shared executor would also work, but that means more restructuring. The same pattern sits in LocalSDRecordActivity and LocalDeviceMotionVideoActivity, so I change them together. A test should check that after the start runs, no extra Timer thread is left, and that startLiveVideo is still called once with the device path.